Many state classes import kotlinx's CoroutineScope under different aliases: TaskScope, G_2, Scope. Readers have to map each alias back to the real type, and the mix is confusing. Every one of these classes should refer to the type by its real name, CoroutineScope, with no change in behaviour.

In MediaPlayerState the import aliases kotlinx.coroutines.CoroutineScope as TaskScope, and the private coroutineScope field is typed as TaskScope. Other state classes use the same pattern. CheckBoxState and ComponentState use TaskScope. IconItemState, TextInputState, RotateState, WebEditorItemState and ActionState use G_2, and SizeEffectState uses Scope. The aliases are pure renames, so nothing at runtime depends on them. They only add noise, and the name G_2 in particular tells the reader nothing.

I'm dropping the alias and using the plain import. That means every type reference to the alias has to change too, including the casts like "a as TaskScope" in CheckBoxState. Otherwise the file won't compile. I'll check that no file still refers to an alias it no longer declares, and that no real class named TaskScope, Scope or G_2 exists that could be confused with these. No new test is needed. A clean compile is the real check, and existing tests should pass unchanged.